On the main page, pressing back opens the exit dialog, but the same press is also handed on to the default back handling. That can finish the activity underneath the dialog. A back press should only bring up the exit dialog, with the activity left running until the user chooses to leave.

Right now M_B_Main_Page.onKeyDown calls backGrid() for a back press with repeat count 0, and then falls through to super.onKeyDown. Its comment says the event is passed on to super either way. The framework's default back handling then runs as usual, probably ending in onBackPressed on key up, and that finishes the activity while the dialog is showing. The existing test calls onKeyDown directly with only a down event, so it never goes through the key-up path and can't catch this. The fix is to return true once backGrid() has run, so the press is consumed. I'm not changing onBackPressed, because the rate and close steps still depend on it. Repeats still go to super, as before.

The test has to drive the real event path. It should send both ACTION_DOWN and ACTION_UP through dispatchKeyEvent, then check that the exit dialog is showing and that page.isFinishing() is false. The cancel, rate and close sequence after that stays the same.